The parameter named englishFlag in the privacy policy text helper methods reads as if it means "is English", but it holds a language code where 0 means English. The name should match what the value actually is, so callers don't pass a boolean-style flag by mistake.

Today both getSummaryAssetName and buildSummarySpannable take an int called englishFlag. The name suggests that a truthy value means English, but the code does the reverse: English is chosen only when the value equals 0. The comment already says this is the same value PrivacyPolicyActivity reads. In the first method, 0 picks yszc_intro_en.txt and anything else picks yszc.txt. In the second, 0 picks the English service and privacy names. Someone reading "flag" could easily pass 1 for English and get the other branch. Behavior is fine. The name is what misleads.

I'm renaming the parameter to language in both methods and rewording the comment to say "language code" instead of "flag". I'm leaving the comparisons alone because the meaning of the value isn't changing. Since this is a parameter rename only, callers are unaffected. An existing or new test should still check that 0 yields the English asset and English link names, and that any other value yields the default ones.